CacheKey and the cache repository code are built on helper types from packages like enums, api, runtime, checks and stdlib. They should use the Kotlin standard library's enum-entries, null-check, Result and I/O support instead, so the SDK stops relying on these ad-hoc wrappers and stays consistent with the rest of the codebase.

Today CacheKey keeps its $ENTRIES as an EnumEntryList that ApiClient.entriesOf builds from values(), and getEntries hands back that type. Its callers, such as CacheDataRepository, use Preconditions for parameter checks, Strings.isBlankString, Stdlib.writeText and createFailure, Result.exceptionOrNull, and ApiClient.closeFinally. The plan is to standardise on kotlin.*. In CacheKey that means EnumEntries built by EnumEntriesKt.enumEntries(values()). The key list, the storageName field and its use stay the same.

The return type of getEntries changes, so every caller of CacheKey.getEntries needs checking to confirm it accepts EnumEntries. I am keeping the static field and the static initializer rather than rebuilding the list on each call. That keeps one shared instance, as before. In the repository, the swaps are Intrinsics, StringsKt.isBlank, ResultKt.createFailure with a Result.Failure instanceof check, and CloseableKt.closeFinally. The write path changes from writeText to stream.write(data.getBytes(charset)). A test should check that getEntries lists every CacheKey in declaration order. It should also check that save and load round-trip UTF-8 text, and that blank data takes the non-write branch.